ResourceConfig is imported from several different packages across the codebase, and ScreenUtils' screen-size helpers are called under inconsistent names. The settings screen should use the single shared ResourceConfig and the current ScreenUtils accessor names so that it compiles and stays consistent with the rest of the launcher.

This icon style settings activity imports ResourceConfig from app.launcher.resource.config and reads the screen width through ScreenUtils.screenWidth. Other files are moving to one ResourceConfig in app.config2, and some of them alias that class as LauncherSettings. They also call ScreenUtils.getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationBarHeight. Once the ScreenUtils names change, this file probably stops compiling, and it would be left holding an outdated ResourceConfig reference.

I keep the change minimal: I only swap the import and the width call. getIconStyleDir and getTempDir still come from app.launcher.resource.config, so I need to check that they remain valid extensions for the app.config2 type. The arithmetic for the icon size stays the same. That is width divided by the chosen column value, with desktopColumns used as an index into desktop_columns_values, then scaled by 0.52. A test should pin that a 1080 px width with a column value of 5 still gives 112.